The settings-jobs test claims to cover the savings-tile marker, but it reaches the marker from the Update Password web page, not from the savings pages where a user meets it. It therefore never shows that the marker returns the user to the savings tab's tiles. Switching to the second main tab in the test is also unreliable: the page helper cannot always find the newly selected page. The test should follow the real route instead. It should go from the Savings tab to the automatic-transfer page, then hit the marker. It should then check that the web view closes onto the tab's tiles and that the home tab shows the refreshed balance.

Today the marker step opens "Update Password" through openWebFeature and starts loading send-response-to-savings-tile in that web view. It then waits until Utils.cardBalance equals "1600.00" and the web view is hidden. That proves the balance is fetched again, but only from a page unrelated to savings. It says nothing about where the user lands afterwards. I want the test to walk the real route. It taps tab 1, taps "Savings", waits for "Schedule automatic transfer" and taps it. It asserts that the shown web view last loaded BASE_WEB_URL plus group/paysupreme/savings/auto-transfer. Only then does it send the marker.

After the marker the test should wait for the savings web view to hide. It should then find "Direct Deposit" on the current page, which shows we are back on the tab's tiles. Tapping tab 0 and finding "1600.00" already checks the refreshed balance through the UI. So I drop the direct read of Utils.cardBalance and keep the user-visible check.

Walking onto tab 1 exposes weaknesses in the helpers. page() accepts a fragment only if it has the user-visible hint, is resumed, and its view is non-null and isShown. After a tab switch the pager's scroll is not drawn under Robolectric, so the new page's view probably fails isShown. Requiring isResumed may also be wrong for pager pages. I would rather identify a page as a fragment whose id is R.id.viewpager and that carries the user-visible hint with a view. That also stops fragments hosted elsewhere from being picked up.

tapTab currently just calls Device.idleUntil with a 1000 ms bound. The pager's smooth scroll only advances from computeScroll, which normally runs when the view draws, and nothing draws here. So the selected page may be left part-way off screen. I plan to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which should be past the scroll's duration. Then I call getmViewPager().computeScroll() so the pager jumps to the end of its scroll, and finish with a zero-bound idle. Faking a draw pass is another option, but computeScroll is the narrowest step that finishes the scroll. The Robolectric import is probably unused after this and can go. Looper and Duration need importing.

Tab 0's own taps in this test go through the same helper and still need to pass. The test should pin down the auto-transfer URL, the hidden web view, the "Direct Deposit" tile after the marker, and "1600.00" back on the home tab.